Aquatic mobs such as the Pacific mole crab often refuse to spawn under trees, and so do the dolphins, turtle, moray, sea dragon, discus and sea pickle. The spawn check that looks upward from the spawn point accepts air, water, ice and several kinds of leaves. For leaves it only accepts the block's default state. Real leaves usually carry a variant or a decay/check state, so foliage overhead ends the check as if it were solid. Leaves from the vanilla blocks and the mod's mangosteen, mangrove and palm trees should let the check through in whatever state they are in. Air, water and ice should keep their current strict matching.

In the Pacific mole crab's spawn check, a loop walks upward from the mob's position at column (posX, posZ) and reads the block state at each height i. If that state is not identical to one of eight default states, it sets yes to false and stops. The eight are air, water, ice, the two vanilla leaf blocks, and the mangosteen, mangrove and palm leaves. The comment says plainly that this check replaces the inherited darkness check. It also admits that leaves of another variant fail it. That is the bug. Leaf states differ by variant and by decay properties, so almost no naturally placed leaf equals getDefaultState(). A canopy therefore blocks spawning even though the code intends to treat leaves as passable.

The fix for leaves is to compare getBlock() against the block itself, so every state of that block counts. The other option would be to list each variant's state, or to drop the state properties before comparing. Both are clumsy, and the modded leaf blocks may use different property sets. Comparing the block is simple and works for all five leaf blocks. I am keeping air, water and ice on default-state identity on purpose. Water with a non-default level should still refuse the spawn, and the comment will say so. Only the leaf half of the condition changes, and I'll rewrite the comment to state exactly this split.

The same eight-way comparison is copied into many entity classes, and each one has the same flaw. Some are written as negated conjunctions that break. Others are disjunctions that continue. LeafySeaDragon, DiscusBlueDiamond, MississippiMapTurtle, SpinnerDolphin, IndianMudMoray, BottlenoseDolphin and SeaPickle all need the same edit. I have to keep each one's polarity: != with && (or a negated == with ||) where the code breaks, == with || where it continues. I'll update their comments to match. Other entities probably carry this block too, so I'll search the project for the default-state leaf comparison.

A test should put an oak leaf block with non-default properties, or a mangrove leaf with decay flags set, above a spawn point. It should check that the scan passes through the leaves. It should also check that flowing water at a non-default level still refuses the spawn, and that a solid block like stone still stops the scan.